The long-bitmap screen's binding cannot find its included title bar. It passes a style resource id where the included layout's id should be, and it takes R from a different package than the app's own. The title bar include should resolve to the real layout_title_bar so the screen inflates correctly.

VbpFraLongBitmapBindingImpl registers one include, "layout_title_bar", at slot 14. Today the layout id for it is R.style.Widget_AppCompat_Light_ActionBar_TabText_Inverse, which is a style, not a layout. Data binding would try to bind the include against the wrong resource, and the LayoutTitleBarBinding field would probably end up wrong or the inflation would fail. The R import also points at com.px.R, while the view ids here come from ning.zuo.binwalli.R. I'll switch the import to ning.zuo.binwalli.R and pass R.layout.layout_title_bar. That keeps the include name, the slot and the layout id consistent.

The same bad style id appears in the other binding impls, and DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP keys its entries on other style ids. They need the same fix, or the mapper won't route the layout to this class. The slot numbers (14, then 15 to 58) stay as they are. A test should inflate this fragment's layout and check that the title bar binding is non-null and of type LayoutTitleBarBinding.